On the auth screen, when a user's saved info is prefilled, the bank label shows their saved bank, but submitting sends a different bank: the first bank in the loaded list. The bank the user sees should be the bank that gets submitted, so prefilled users don't silently end up with the wrong bank on record.

Right now the prefill callback writes userInfo.getBank() only into authBinding.tvBankName, and the bankName field is left alone. When the bank list arrives, onNext sets bankName to the first entry's getBankNameValue() whenever the list is non-empty, and it writes to the label only when the label is empty. So after a prefill the label still shows the saved bank, but bankName holds the list's first bank. Submitting then sends something other than what the user sees. Whether the prefill or the list arrives first doesn't matter, because the list callback overwrites bankName either way.

My fix is to make the label and the field move together. The prefill sets bankName from userInfo.getBank() and then writes that to the label. In onNext I move the default assignment inside the empty-label check, so the first bank becomes the default only when nothing is shown yet. I considered reading the label text at submit time, but that would make a view the source of truth, so I'm not doing it.

One ordering case still matters. If the list loads before the prefill, bankName gets the default first and the prefill then replaces it with the saved bank. That is the behaviour I want.

A test should check that with prefill, in either order, bankName equals the saved bank. It should also check that without prefill, bankName is the first list entry.